The package-list observers look up the binding's views by layout-derived names such as the empty-state wrapper, the package recycler, the shimmer, the choose-package label and the next button. ContentBinding offers none of those names, so the observers cannot reach these views. Expose them under those names so the screens compile and work.

ContentBinding now keeps the inflated views only under generic roles: content, recycler, shimmer, title, icon and root. Apart from one package-list accessor that the isimple screen uses, it offers nothing under the names the package-list observers read: wrapperEmptyState, rvPackageVallevo, wrapperShimmer, txtChoosePackage and btnNext. I add those as final fields and assign them in the constructor from the values it already receives, so each name is the same view instance as its generic counterpart. The shimmer field stays typed as ShimmerFrameLayout so callers can start and stop the shimmer without a cast. I choose aliasing fields over renaming the generic ones because other code probably still reads content, recycler and the rest.

The odd one is btnNext. On the error path it is the view that gets enabled again, and in these layouts that is the second view, the top bar's back button, which maps to icon. I document that on the field. Because the fields are final and assigned once, a later change to root will not move them.

A test should check that each alias is the same object as its source field, including btnNext being icon.